The view lookups in AdbrightFragment's findFragmentViewById still cast every findViewById result by hand. These casts are redundant now that lookups return the inferred view type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In findFragmentViewById, each field is assigned from view.findViewById with an explicit cast. viewNeedOffset is cast to LinearLayout, twinklingRefreshLayout to TwinklingRefreshLayout, and recyclerView to RecyclerView. Because findViewById is generic in the support libraries this project probably builds against, the compiler already infers the target type from the field. That makes the casts redundant, and the IDE flags them. I'll drop the three casts and leave the rest of the method as it is: the ProgressLayout header setup, the color scheme, and the LinearLayoutManager attached to recyclerView.

The one thing to watch is that the field declarations keep their concrete types. Inference depends on those types, so widening a field to View would break later calls like setHeaderView or setLayoutManager. A wrong id would still fail with a ClassCastException at runtime, exactly as before. No other file needs to change. There is no new behaviour for a test to cover beyond the fragment still inflating and binding these views.